If a user asks for a password reset on the lost-password screen, then cancels the progress dialog and leaves the screen before the server answers, the late answer still tries to pop up an alert. That alert is built on a detached fragment and can crash the app or misbehave. When the screen is already gone, the late answer should be dropped quietly.

In LostPasswordFragment, showAlert builds an AlertDialog from getContext() whenever the reset request comes back, whether it succeeds or fails. Backing out cancels the progress dialog, and a second back removes the fragment. The request probably keeps running, though. When its callback arrives, the fragment is detached, getContext() returns null, and the builder gets a null context. The simplest fix is to return early from showAlert when getContext() is null. I could instead cancel the request when the fragment is destroyed, but the network code may not support that, and the callback could still race in. Checking in the one place that needs a context covers every path that reaches showAlert. Anything else the callback touches after detach still needs a look.

The test in AccountTest should pin this down. It opens login from home, taps forgot password, types an email and sends. Then it cancels the latest dialog, presses back, and asserts that LostPasswordFragment is gone. It then sleeps and idles in a loop so the answer can arrive, and finally asserts that the latest dialog is not an AlertDialog.